Agent permissions today cover only on/off flags such as shell, network and delegation. There is no way to say which data scopes (for example `read`) an agent's tools may reach. Setting up an agent to run on a local model is also clumsy: it takes separate, verbose constructions of its model assignments and of the update. I want both expressible, so that instruction execution on a personal host can be configured and tested end to end. Existing payloads must keep their current wire form.

`AgentPermissionsDto` carries only boolean capability flags, so a data-scope grant cannot travel with an agent update. I am adding a list of allowed data scopes that defaults to empty and is marked `EncodeDefault(NEVER)`. An agent with no scopes then serializes exactly as before, and a payload without the field still decodes, to an empty list. The new callers are probably the personal-host execution tests and fixtures. They build assignments with a named `localModelId` argument and build an update from just model assignments plus permissions. There is already a top-level `AgentModelAssignmentsDto(primary)` helper.

I am using companion `invoke` overloads rather than secondary constructors or extra top-level helpers. That leaves the serializable classes' own constructors alone, and callers can use the wording they want. `UpdateAgentRequest`'s overload maps `modelAssignments` to `models` and leaves everything else at its default. Whether an unnamed single-argument call now resolves cleanly against the existing helper still needs a look. Tests should pin down four things: an empty scope list is absent from the JSON, a non-empty one such as `read` round-trips, decoding without the field gives an empty list, and the update overload fills only `models` and `permissions`.